The radio list endpoint path "v2/Route/get?url=/radyolar" and the "refreshPlaylistUrlKey" bundle key are typed as raw strings in several places, including the home screen and its view model. If one copy changes and the others do not, the playlist refresh breaks without any error. Each value should be defined once and reused everywhere.

Today HomeFragment builds the refresh bundle with the literal key "refreshPlaylistUrlKey" and the literal path "v2/Route/get?url=/radyolar". HomeViewModel passes that same path literal to repository.getDataFromURL. The service probably reads that key back out of the bundle and fetches that URL to refresh the playlist. If the key drifts from what the service expects, the lookup probably just returns nothing, and the refresh stops working with no error. Keeping the endpoint in the network layer next to other routes and the key in the services package means every caller and the reader share one definition.

I'll use toRadios from com.evmetor.data.network and REFRESH_PLAYLIST_URL_KEY from com.evmetor.services, and the constant values must stay exactly as the current literals. The service side that reads the key probably needs to switch to the constant too, and other places with the same strings still need a look. A test should confirm the bundle's key and value match what the service reads, and that the view model still requests the same path.